The binding classes override two callbacks with opaque one-letter names, G and N, so readers can't tell what each handles without studying the body. They should have descriptive names, consistent across every binding, that say one reacts to an observed field changing and the other receives the bound variable.

In this binding, G takes a local field slot, a property id and the observed object. It dispatches on the slot: slot 0 casts the object to ObservableInt? and marks a dirty bit only when the change id is 0. N casts its argument to PlatformFeeBanner? and calls setItem, always returning true. The behaviour is fine; the names hide what the methods are for. I'll rename G to onFieldChange and N to setVariable. The other bindings use the same pair, sometimes returning false or setting a different type, and they need the identical rename. The base class declaring these abstract methods probably has to change too, along with whatever calls them. Otherwise overrides stop compiling or go uncalled.

Only names change, not signatures or bodies, so the cast that throws ClassCastException and the change-id-0 gating stay as they are. A test should show that setVariable with a PlatformFeeBanner returns true and sets the item. It should also show that onFieldChange marks a slot dirty only for change id 0.